After a manual order status change, the callback handling the server's response should read the chosen update type from the screen's shared state and clear the loading flag on the screen's UI state. Today it casts both states to ManualUpdateUiState and copies through that type, which probably no longer matches the class the manual update screen holds its state in. The build may break, or the casts may fail at runtime. The callback should work against the screen's real state type so that analytics fire and the spinner stops.

On a successful response, ManualUpdateCallback tracks "Changed Status Manually". It then takes updateType from vm.sharedState's current value, cast to ManualUpdateUiState, and maps it through the switch map to a type-specific event. A null type gives -1 and skips that event. A type missing from the map reads 0 and throws NoWhenBranchMatchedException. Three return paths then spin a compareAndSet loop on vm.uiState. Each loop replaces the value with ManualUpdateUiState.copy(value, false, …, 254). Everything hinges on that cast and copy. The state class the screen now uses holds the same eight fields in the same order: isLoading, updateType, pickupTime, deliveryTime, confirmed, vehicles, pickupLocation, deliveryLocation. It also has a static copy with the same masked signature. So the fix is to point the cast and the copy at that class rather than keep ManualUpdateUiState as an alias.

Mask 254 has every bit set except bit 0. Under the copy$default rule, a set bit keeps the state's own value. So the call sets isLoading to false and leaves the other seven fields untouched, and the placeholder arguments (null, 0L) are ignored. I keep the mask and the retry loop exactly as they are. The loop already re-reads the flow value on each attempt, so a concurrent update still wins cleanly.

Other places that cast or copy ManualUpdateUiState, such as the sibling callbacks and the view model, probably need the same retargeting, and that still needs a look. A test should check three things: after each return path, isLoading is false and all other fields equal their prior values; a null updateType skips the type-specific event; each of the three mapped update types triggers its own analytics event.